The user search callback gets its result as a raw Object and has to cast it to a list before it can show users. Other callbacks are moving to typed responses. The search response should arrive as a list of users, so the payload type is stated where the callback is declared and the compiler can check it.

SearchResultCallback extends the raw HttpCallback, and its onResult takes an Object. It then casts that Object to a List and hands the users on to SearchActivity. The request machinery probably already deserializes the payload into a typed value. The raw base class throws that type away, so every callback ends up casting by hand. HttpCallback is becoming generic, and the other callbacks now declare a type parameter: HomeColumnCallback uses List<HomeColumn>, AnchorListCallback uses List<Anchor>, and the new AdvertFragment uses List<Advert>. I'll do the same here with List<User>, importing User and changing the onResult signature to match.

I'm keeping the existing cast and the null check on the data for now. Removing the cast doesn't matter much, and the null path still has to behave the same. The parser still needs a look: it has to use the generic type, or the elements could end up as something other than User at runtime. A test should feed a user list, a null payload and an empty list, and check that SearchActivity shows the results or the empty view accordingly.